The download service and its progress listener are hard to read because many local names don't match what they hold. In the storage check, the variable called "freespace" holds the size a download needs, and "limit" holds the available storage. The long-toast handler, the bind argument, the progress percentage, the renamed file's name and the database values object also have vague or misleading names. I want these names to say what each value is, so the storage check and progress code read correctly. Behaviour, messages and thresholds must stay exactly as they are.

In the storage-shortage branch, the worker computes a value and stores it in `freespace`. For HLS items it is `item.getDataSize(context)`, and otherwise it is `contentLength - offset`, the bytes still to fetch. It then puts `Limits.getStorageLimit()` into `limit` and drops the item when `freespace >= limit`. The toast text calls `limit` the current free space (現在の空き容量) and asks the user to secure `freespace` MB. So the names are swapped against the meaning. The logic is right, but anyone reading `freespace >= limit` would assume the opposite. That mismatch is the main reason for this work. Renaming to `requiredSize` and `freeSpace` makes the comparison read "required size is not below free space, so drop it".

I am deliberately not touching the comparison, the MB conversion (dividing by 1024f twice and casting to long), the warning log or the message strings. Each name moves to the same value it held before. The toast keeps its wording and its order: free space first, then required size. Rewriting the condition into a helper, or reordering its operands, would be a tidier option, but it risks a subtle change at the boundary where the two values are equal. The item is dropped today when they are equal, and that must still hold.

The other names are plain readability fixes. `toastHandler2` is the long-toast counterpart of `toastHandler`, and its doc comment already says so, so `longToastHandler` fits. It is a private field, but any other use of it in this class still needs a look so that every reference moves together. `arg0` in `onBind` becomes `intent`. The check that the action equals `IDownloadService.class.getName()`, returning `binder` or null, stays as it is. `endaniFileName` is an unclear name for the final data file name after the rename: the DOD file name for movies, or the content id plus ".zip" for comics. `finalFileName` describes it. It has to change everywhere it appears: the deletion of an existing file, both `documentStorage.renameFile` calls, `setFilePath`, the zip `File`, the size measurement, and the `file_path` column. `push` becomes `values` for the `ContentValues` passed to `dao.update`.

The progress percentage is named `pro` in two places. One is the worker loop here, which computes 0 when both sizes are 0, -1 when both are -1, and otherwise filesize over contentLength times 100. The other is the HLS progress listener. I'll rename both to `percent` so the two computations read the same. The listener's capping of reads at the total and its 0/0 case stay unchanged, and so do the notification text and id.

For edge cases, the only real risk in a rename like this is shadowing or a missed reference. A new name could collide with an existing field or local in the same scope, for example `values` or `intent` in these long methods, and a missed reference would either fail to compile or, worse, bind to a different variable. I'll check each new name against the enclosing scopes, especially `freeSpace` in the big worker method, and confirm nothing else in the class still refers to the old names.

A test should pin down the behaviour that has to survive. A non-HLS item whose remaining bytes equal the storage limit is still removed from the queue, and it gets both toasts with the limit as the first MB figure and the required size as the second. An item just below the limit proceeds. The progress notification shows 25% for 2,500,000 of 10,000,000 bytes and -1 when both sizes are -1. After completion, the library row gets `file_path` set to the content id plus ".zip" for comics, and `file_size` is the measured size as a string.